The driver balance base activity refers to its context listener, view-model factory, component manager and component holder interface through short, unclear names (b0$c, w0.b, pi.c, a_2, l0, pi.e_2.a, mi.a_2.a) instead of the real AndroidX and Hilt API. That makes the class hard to read and likely unbuildable against the real libraries. It should use the actual AndroidX and Hilt types and methods while keeping behaviour identical: injection once on the first context callback, one lazily built component manager, and the Hilt-wrapped default view-model factory. The sibling injected activities need the same treatment.

Right now DriverBalanceInjectedActivity registers an anonymous b0$c whose a(Context) calls injectOnce. getComponentManager builds an a_2 lazily, using double-checked locking on a volatile field and componentLock. injectOnce sets injected before it casts l0() to DriverBalanceComponent and injects the activity after passing it through pi.e_2.a. getDefaultViewModelProviderFactory returns a w0.b wrapped by mi.a_2.a. l0 implements the pi.c interface and delegates to the manager. The logic is sound. The problem is that none of these names are the real library API, so the class can't be read against, and probably can't be compiled against, AndroidX and Hilt.

I'll map each name to its real counterpart. The listener becomes OnContextAvailableListener with onContextAvailable. The factory type becomes ViewModelProvider.Factory, wrapped by DefaultViewModelFactories.getActivityFactory. The manager becomes ActivityComponentManager, the cast goes through UnsafeCasts.unsafeCast, and the holder interface becomes GeneratedComponentManagerHolder. That interface expects componentManager() and generatedComponent(), so getComponentManager and l0 have to be renamed too. Keeping the old getter and adding a forwarding method would leave two entry points for no benefit.

The rest stays as it is: the volatile field, the lock, the flag set before inject so a failed or repeated callback never injects twice, and the delegation chain. The @Override annotations help here. If the listener method name or generatedComponent doesn't match the real interfaces, the compiler reports it rather than leaving a silently unused method.

Other places need a look. Any caller of getComponentManager or l0 elsewhere in the project has to move to the new names. Subclasses that override createComponentManager must change their return type. VNPayInjectedActivity, WithdrawalInjectedActivity and TopUpInjectedActivity follow the identical pattern and change alongside this one. I should probably also confirm that LocalizedActivity still reaches a ComponentActivity, so addOnContextAvailableListener and the super factory exist.

A test should pin down four things:
- Firing the context callback twice injects only once.
- componentManager() returns the same instance across calls, including from concurrent threads.
- generatedComponent() returns the manager's component.
- The default view-model factory wraps the one from super.